The stats screen cannot get a working view model. The activity's view-model factory treats every view model as one the default factory builds. The stats screen's view model needs the user's data, the category lookup, the report and card helpers and the summary period setting, so it cannot be built that way. The stats screen also needs premium state that is shared across the activity, and nothing currently provides it. The goal is for the stats screen to open with a fully wired view model and with access to that activity-wide state, while every other screen keeps working as it does today.

Today `getHiltInternalFactoryFactory` passes an empty key set and a null `ViewModelComponentBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Hilt's factory therefore never looks in its map, and every view model goes to the default factory. That works for view models with no-argument constructors. `IntelligenceFragmentViewModel` is different: its constructor takes the data controller, the category flyweight, the application, a report state, a card factory, a styled holder and several providers. The default factory has no way to supply those.

I don't want to switch the whole activity over to Hilt-built view models. I'll add a view-model component that names only the stats view model in its key set and builds it from the app component. The activity then passes that key set and a builder for the component, tied to `appModule` and `componentModule`. Any class not in the set still goes to the default factory, so other screens behave as before. The comment on the method needs rewording to match. `Collections` and `ViewModelComponentBuilder` drop out of this file's imports.

The stats screen also reads premium state from an activity-scoped manager. I'll hold it as a `Lazy` wrapped with `DoubleCheck.lazy`, the same double-checked pattern `mediatorProvider` already uses, so it is built once per activity and only when first asked for. Building it eagerly in the constructor would create it for screens that never touch it, and at a point where the activity may not be fully set up. One edge case: the builder casts the activity to `AppCompatActivity`. If an activity of another type ever reads `revenue`, the cast fails on that first read, not at construction. That is worth a look at the call sites.

Tests should check three things. The factory returns an `IntelligenceFragmentViewModel` with its dependencies present when asked for that class. A view model outside the key set still comes from the default factory. Two reads of `revenue.get()` on the same activity module return the same instance.